The insert helpers in BPDBFunc pass a bare `1` as the second argument to `prepareStatement`. That is a magic number, and a reader cannot tell that it asks the driver to return generated keys. It should read as an explicit request for generated keys, with the same behaviour as today. This is part of a wider cleanup that removes unexplained literals from the codebase.

Three places in BPDBFunc build a PreparedStatement with `c.prepareStatement(sql, 1)`. One is the STOCKNAME insert, and the other two are record inserts that run when the preceding lookup finds no row. In JDBC, that integer overload is the autoGeneratedKeys flag, and `1` happens to equal `Statement.RETURN_GENERATED_KEYS`. So the code works, but it only makes sense to someone who already knows the constant's value. Anyone who wants to change it later could mistake it for a column index or a result-set type.

The fix is to replace each `1` with `Statement.RETURN_GENERATED_KEYS`. Runtime behaviour stays identical, because the value is the same. I will confirm that `java.sql.Statement` is already imported. The file already uses a `stmt` variable, but that could come from a wildcard import, so I will check rather than assume. This follows the same pattern as replacing the raw 7/1 day-of-week checks in DateHelper with the `Calendar` constants. No test should see a difference. At most, an insert test could confirm that a row is still written and that `getGeneratedKeys` still returns a key wherever the code reads it.